On a device that has no live-wallpaper chooser or no app store, tapping "set wallpaper" in Settings does nothing with no feedback, and tapping "Rate" crashes the app. The same gaps exist on the exit screen's rate link and the wallpaper screen's set button. Users should get a short message instead, so the app neither crashes nor leaves them guessing.

In SettingsActivity the wallpaper button already wraps the ACTION_CHANGE_LIVE_WALLPAPER startActivity call in a catch of Exception, but the catch block is empty, so a missing chooser just swallows the tap. The rate button calls startActivity with a market:// ACTION_VIEW intent and no guard at all. Without a handler that throws ActivityNotFoundException and takes the activity down. WallpapeActivity's wallpaper handler and ExitScreen's rate() have the same two shapes and need the same treatment.

For the wallpaper case I'll keep the existing broad catch and show a short Toast, "Live wallpaper activity not found", in it. For rating I'll catch ActivityNotFoundException specifically and toast "No app store found". That is the failure that matters, and a narrow catch won't hide anything unrelated. I considered checking resolveActivity first, but package-visibility rules on newer Android make that unreliable without manifest queries, so catching is simpler. Toasts use SettingsActivity.this because we're inside anonymous listeners. Tests under Robolectric should turn on checkActivities(true), click each button, and assert the latest toast text for Settings, the wallpaper screen and the exit screen. The existing intent assertions for the happy path stay.